When someone signs up or logs in with Google on the register screen, the app first looks up the account's email. If that lookup fails, the loading indicator disappears and nothing else happens. The user sees no error and the caller never learns the login failed. A failed lookup should be reported to the caller like any other failed Google login, so the usual error message appears.

Today `requestGoogleLogin` works in two steps. It looks up the email through `SocialManager`, and only if that succeeds does it post the backend Google login with the same `parameters` object. The lookup's failure closure calls `super.runWithParameters` and `hideLoading()`, and then stops. The `failure` callback passed into `requestGoogleLogin` is never called on that path, so the flow just ends silently. I'll update the doc comment to say a failed lookup also reaches `failure`.

The fix is to call `failure` from that closure after hiding the loading indicator. I could show an alert right here, but the caller already shows the Google login's error, and doing both would duplicate the message or bypass that handling. So I'll build an `ErrorModel` with `ErrorManager` and pass it on.

There is no HTTP status at this point. Elsewhere `ErrorManager` is built with the status code, but here I'll use the no-argument constructor. I'll pass a null body typed as `(String) null` so it picks the String overload over the JSONObject one. I'll tag it with `Definitions.typeData.loginGoogleData` so it reads like a backend Google login failure. This needs the `ErrorManager` import.

A test should make the lookup fail and check three things: `failure` runs exactly once with an `ErrorModel`, `success` never runs, and loading is hidden.